The UI tests drive the keypad by tapping keys through their semantics. Now the keypad shows its AllClear and Delete keys as icons labelled "icon", and its keys respond to presses instead of clicks. Because of this, the tests fail: they can't find "AllClear" to clear a leftover line or to locate the input line, and tapping a key finds no click action. The test screen helper needs to tap keys that only take presses, and it needs to reach the first or last of several keys that share a label. Without this, the calculator's key tests can't run.

Right now `Screen.tap` finds the first node, or the last one, whose text or content description contains the label. It then walks up through the parents until it reaches a node that has a `SemanticsActions.OnClick` action, and runs that action. If no ancestor has one, it returns false. The keypad keys no longer expose OnClick, because they react to presses. So `tap` reports false for every key, the `assertTrue` in `key` fails, and the init block's clearing step never fires. That step is the one that taps "AllClear" when a previous test left a line behind in the shared preferences store. On top of that, the AllClear key's label is now "icon", so every lookup by "AllClear" in the tests misses.

The cleanest way to reach a press-only key is to do what a finger does: send a real ACTION_DOWN, then an ACTION_UP, at the centre of the node. I could look for some other semantics action, but a press handler sees nothing except pointer input, so a touch event is the one thing that reaches it. When a click action exists, I'll still call it, so buttons elsewhere on screen behave as they did before. The press path runs only when no ancestor of the shown node takes clicks, and `tap` keeps returning false when no node shows the label at all.

To dispatch the touch, I need the window the node is in. Dialogs and pop-ups have their own roots, and `boundsInWindow` is relative to the node's own window. So I'll keep an identity map from each node to the `ViewRootForTest` it was walked under. `nodes()` clears the map on every call and fills it while it walks each root. It has to be an identity map because SemanticsNode equality isn't something I want to rely on here. I'll send both events to `root.view.rootView`, and I'll call `idle()` between the down and the up so the press handler sees the down before the lift. If a node somehow has no recorded root, `press` returns false and `tap` does too, so callers see a failure instead of nothing happening. The up event reuses the down time and takes a fresh event time from `SystemClock.uptimeMillis()`.

AllClear and Delete now both read "icon". AllClear is the keypad's first key and Delete is its last, so picking first or last is enough to tell them apart. `tap` already takes `last`, so `key` only needs to accept and pass through a `last` parameter, with false as the default so current callers don't change. The init block taps "icon" without `last`, which gets AllClear, and I'll update its comment to say that. One thing I'll keep in mind: the line has to be present before the keypad, or "icon" could match something earlier in the tree. The tests already depend on the line sitting just before the keypad's first key.

Other files need updates too. Every test that indexes `texts` by "AllClear" has to use "icon" instead: MainScreenTest, HistoryJobsTest, RecycleBinJobsTest, HistoryPanelTest and CalculateJobsTest. CalculateJobsTest also maps "AllClear" and "Delete" onto "icon", with `last` set for Delete. It also sets privacy as agreed before the activity starts. Its vibration check moves from `isVibrating` to `vibrator.milliseconds`, which probably fits presses better than a check on whether the vibrator is running.

For tests, the existing key-sequence tests should pin down the behaviour. Typing "12+3×4" should make the line update after each key, which proves the press path reaches the keypad. Delete should remove the last character, and AllClear should empty the line, which proves first and last pick the right "icon". A history button that still has a click action should keep working through the old path.